When a game reservation succeeds, whether through the native reservation flow or the web page bridge, the app broadcasts a generic timestamp object instead of a clear reservation-success notification. Subscribers cannot tell what happened or which game was reserved. Post a dedicated success event that carries the reserved game's id.

Right now, on a successful reservation, ReservationManager calls addReservedId(reservationId). It then builds a TimestampHolder, puts the reservation id in its timestamp millis, calls touchTimestamp(reserveTime), and posts that on EventBus. WebViewJsManager does the same after addReservedId(parseLong), except it never touches reserveTime. A subscriber has to treat a timestamp field as an id, and any other use of TimestampHolder on the bus probably reaches the same handlers by mistake. So I am replacing it in both places with a ReservationSuccessEvent that takes two ids. A game's reservation id is its game id, because isReserved and the reserve button both key on the game id, so I pass the same value for both and say so in a comment.

The ordering has to stay as it is: addReservedId runs before the post, so listeners that check isReserved already see true. The callback?.onStateChanged(1) still fires after the post. reserveTime is no longer carried on the event, so I still need to check that no subscriber read it. Every existing subscriber of TimestampHolder that handled reservations probably has to move to the new event. A test should check that both entry points post one event with the right ids, and that isReserved is already true when a subscriber receives it.